The news and tasks list code relies on raw collections and explicit casts. In NewsFragment, an untyped ArrayList is copied into a local list variable just to hand it to the adapter, and the adapters cast every element they read. I want this cleaned up into properly typed code without the unchecked conversions and redundant casts, and with no change in behaviour.

Right now showNews receives a raw ArrayList. It assigns it to a local ArrayList<NewsItem> called newsItems, an unchecked conversion, and passes that to the NewsAdapter constructor. Its only purpose is to satisfy the typing. NewsAdapter.getView then casts news.get(position) back to NewsItem. TasksAdapter and TasksResponseListener cast to Task in the same way. I am typing the adapters' lists so these casts can go.

In the fragment I pass items straight to NewsAdapter and drop the local variable. The NewsItem import then goes unused, so I remove it. showNews keeps its raw ArrayList parameter, so the conversion still happens at the constructor call. Whoever calls showNews probably already passes a list of NewsItem, but that is worth checking. The adapter, the click listener and notifyDataSetChanged behave exactly as before. A check should confirm the news list still fills in and responds to item clicks, with no ClassCastException.